CustomPortletCheckpoint finds the portlet container classes it validates against by loading them from hard-coded string names at runtime, and caches them in mutable static fields. The lookups are hard to read. A renamed or moved class would only fail at runtime as a NoClassDefFoundError, and the cached statics and exception-rethrow helper are boilerplate with no purpose. The parent constant also carries redundant parentheses. Please make this checkpoint refer to these classes directly so the compiler checks them. The validation behaviour and the messages produced must stay exactly as they are today.

Today the checkpoint resolves three types by name through loadClass: GenericCustomPortlet, CustomPortlet and CustomPortletCategory, all in com.ibm.rpm.customfield.containers. Each call site uses a ternary that checks a static field for null, assigns the result of loadClass on the first call, and then passes the cached Class to GenericValidator.validateInstance. loadClass wraps ClassNotFoundException in a NoClassDefFoundError with the original as its cause. An outer catch of Throwable then passes it through a generic sneaky-rethrow helper. Its comment says it copies the loader in CustomFieldCheckpoint. The file already imports and casts to CustomPortlet and CustomPortletCategory, and CUSTOM_PORTLETS_PARENTS already uses CustomPortletCategory.class, so the reflective lookup adds nothing. If those classes were missing, the class would not load in the first place.

The fix is to pass class literals directly: GenericCustomPortlet.class, CustomPortlet.class and CustomPortletCategory.class. Then the three static cache fields, loadClass and rethrow can go away. I am not keeping a lazily cached Class per type. A class literal is already a constant the JVM resolves, so caching it is pointless, and the unsynchronized static writes were an odd pattern anyway. I also drop the parentheses around CustomPortletCategory.class in the parent constant.

One thing needs care. GenericCustomPortlet may not be imported in this file yet, because before this it only appears as a string. I need to add an import for com.ibm.rpm.customfield.containers.GenericCustomPortlet, unless the checkpoint shares that package. The cache fields and loadClass are package-private statics, so I should search for other users in the same package before deleting them. CustomFieldCheckpoint has its own copy of the loader and is unaffected. I leave that file alone here, though it probably deserves the same cleanup.

The behaviour should not change. validateInstance receives the same Class objects as before, so the early returns when an object is not a CustomPortlet or CustomPortletCategory still happen, and the max length check on name (255) is unchanged. Tests should cover three cases. A GenericCustomPortlet passes the generic branch. A non-portlet object produces the same instance-validation message and skips the cast. A non-category parent stops validation before the CustomPortletCategory cast.